The topic discussion list has fallen behind the reply model. The adapter that draws each reply still reads and writes the reply through its old property names: user name, avatar URL, user type, content type, content, voice length, praise state and praise count. The reply model now uses the same names as the other entities being aligned, so the adapter no longer matches it. The list should show the same things as before: name, relative time, avatar and badge, voice or text body, and like icon and count. Tapping like and tapping an avatar should also work as before.

Today `getView` in `TopicDiscussAdapter` fills each row from a `TopicDiscuss` through `getUserName`, `getTime`, `getAvatarUrl`, `getUserType`, `getContentType`, `getVoiceLength`, `getContent`, `isPraised` and `getPraiseCount`. `onClick` toggles praise with `setPraised` and `setPraiseCount`, and builds a `UserInfo` from `getUserName` and `getAvatarUrl`. The reply model is probably moving to the field names the rest of the entities are taking on: nickname, avatar, level, like count, and so on, as `Hardware` and `AudioItem` do. Once that happens, none of these calls match any more. The fix is a straight mapping. The user name becomes `getNickname`, the time `getCreatTime`, the avatar `getAvatar`, and the user type `getLevel`. Content type becomes `getDiscussType`, voice length `getDiscussLength`, and content `getDiscuss`. Praise becomes `isLikeState`, `setLikeState`, `getLikeCount` and `setLikeCount`. `getUserId` and `getDiscussId` keep their names.

I could instead add old-name getters to `TopicDiscuss` that delegate to the new fields and leave the adapter alone. I don't want that. It gives one value two names, and the next reader won't know which to use. It also goes against the direction the other entities are taking. Renaming at the call sites keeps the model with one vocabulary. The `UserInfo` side is a different class, so `setUserName` and `setAvatarUrl` on it stay as they are. Only the values fed into them come from the new getters.

The behaviour must not drift while the names change. The avatar is loaded only when `getAvatar().length()>0`. The comment above that check still says getAvatarUrl must not return null, so I need to check whether the new field can come back null from parsing. The same holds for `getDiscuss()`, because `.equals(AudioPlayService.playIngUrl)` is called on it both in the click handler and in the animation check. The badge still shows for a level of 1 or more and is cleared to 0 otherwise, which recycled rows need. A discuss type of 1 means voice and 0 means text. Any other value touches neither branch, so a recycled row keeps whatever visibility it had. That is the same as now. The voice length still gets the two apostrophes appended. The like toggle stays optimistic: flag 1 to unlike, flag 0 to like, with the local state and count changed at once and then `refresh()`.

The time needs a closer look. `TimeUtil.formatTime(long, long)` gets `getCreatTime()` against `TimeUtil.currentTime()`. The new time tests show that overload accepting both seconds and milliseconds, and showing a time ahead of now as 1秒前. So a change in units between the old and new field should still render sensibly. I still want to confirm what unit the server sends.

Other places probably read `TopicDiscuss` through the old names too: the presenter that parses the list, and any detail screen. The comments in this file that mention `getAvatarUrl` and `userType` should follow the new names so they don't mislead. The parsing code that fills `TopicDiscuss` needs a look to make sure it sets the renamed fields. Otherwise every row silently shows blanks and zero counts.

A test should pin down the logic that doesn't need a view. Toggling like on a reply with a count of 5 gives 4 when it was liked and 6 when it wasn't, with the state flipped each time. The relative time text for a reply's creation time matches what `TimeUtil.formatTime` gives. A reply parsed from server data ends up with its nickname, avatar, level, type and content in the renamed fields.